In the broadcast receiver's "yixinlaunch" handling, a local `yxGameApi` is declared as null before the game-id check. It is assigned only so `registerGame()` can be called once and is then never used. Tidy this up so the intent reads plainly, with behavior unchanged.

Right now, when the command equals "yixinlaunch" (ignoring case), the receiver declares `yxGameApi` as null. It reads `getGameId()` and, when the id is not blank, assigns `YXGameApiFactory.getApiInstance(context, gameId)` to that variable and calls `registerGame()` on it. The null initialization and the wider scope suggest the value is needed later in the method, for example by `onAfterYixinStart`. Nothing in this branch reads it again, though, so the variable adds noise and is misleading. I'll chain the call directly on the factory result and drop the declaration.

I'm not widening the factory call or caching the instance. The comment notes the factory hands back one shared instance anyway. The blank-id branch still logs the error, and `onAfterYixinStart` still runs either way. I should quickly confirm nothing further down the method refers to `yxGameApi`, since that is the only way this could fail to compile. A test should check that a non-blank id triggers exactly one `registerGame()` and a blank id triggers none.